The camera error callback still reports media-server deaths (error code 100) through the old general Util class. The camera screens should get their own helpers for this, so the camera code keeps working without Util. When the camera connection drops, the error should be logged and the user shown a dialog that cannot be dismissed and whose OK button closes the screen.

The error callback handles only code 100, when the media server dies. For that code it calls Util.error and Util.showErrorAndFinish with R.string.cannot_connect_camera, and it ignores every other code. I want the camera package to own these helpers, so I am adding error and showErrorAndFinish to CameraUtil and pointing the callback at them. error just passes the tag and message to Log.e. showErrorAndFinish builds an AlertDialog that cannot be cancelled and shows the standard alert icon and title, the given message, and a neutral OK button that calls activity.finish(). It returns the dialog so a caller can dismiss it if needed.

I write the android.app and DialogInterface types with their full names, so I probably don't need new imports. Because setCancelable(false) is set, back and outside touches can't close the dialog, and OK is the only way out. The two call sites in the callback change to use CameraUtil. Any other callers of Util still need a check. A test should confirm that code 100 shows a dialog that can't be cancelled and that pressing OK finishes the activity.